Version checks and permission results across the app are written as bare numbers, such as 23, 24, 26 and 0, so a reader has to recall which Android release or status each one means. We want every such check to name its platform constant instead, without changing behaviour on any API level. That makes the code easier to read and review, and harder to get wrong.

In BasePermissionFragment, arePermissionsGranted only loops over permissions when Build.VERSION.SDK_INT is at least 23. It treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0, and requestPermissions returns early below 23. These numbers are correct, since 23 is Marshmallow and 0 is the granted status. But the meaning lives only in the comments, and a literal like 0 is easy to misread as "denied". I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

This is a readability change, so the values have to stay identical. M is 23 and PERMISSION_GRANTED is 0. Each comparison operator stays as written, with the same >=, < and != and no tightening or loosening. Nothing else in the file changes, including the no-activity fallback and the early return that fires neither callback. The same cleanup should be applied elsewhere. ShareHelper's fromHtml check becomes N for 24, and ResourceManager's two 26 checks become O, with <= and > kept as they are. Any other raw SDK numbers in the project probably still need a look. A test could run the permission check on devices below and above M to confirm the results don't change.